Generic structs and generic functions from an imported program cannot be used from the importing program. Writing `Lib.Box<int>` or calling `Lib.id<int>(4)` fails to resolve, even though the same forms work inside the program that defines them. Qualified generic uses across imports should resolve like their non-generic counterparts, with the type argument applied, while private members stay hidden.

In ProcessProgram's struct lookup, the program-qualified branch builds the key as `removeProgram + "." + name` and drops the generic arguments. So `Lib.Box<int>` is looked up as plain `Lib.Box` and never reaches the `<int>` instantiation. The unqualified branch calls `getMemberStruct(name, access)` and also loses `generics`. I'll append `"<" + String.join(",", generics) + ">"` to the qualified key when `generics` is non-null, and pass `generics` through to `getMemberStruct`. The two lookups that split a dotted name into program and member do the split on `searchName`. The later one, at least, strips the `<...>` suffix from `name` just before the split, and the earlier one probably works the same way. Splitting `searchName` can leave the generic suffix on the last segment, and a type argument that itself contains a dot would break the split. Splitting `name` instead gives a clean program and member name, while the generics are still handled separately.

The test should extend the existing library-lookup case. The library gets a generic struct and a generic function. Main calls `Lib.id<int>(4)`, declares `Lib.Box<int> bx`, assigns 2.5 to `bx.v`, and adds `bx.v` to `a`. With `T` bound to int, 2.5 becomes 2, so `a` comes to 1 + 12 + 4 + 2 = 19. That checks that the type argument is actually applied. The loop that checks private members stays hidden should still pass with the larger library.